The shuffle screen no longer compiles against the current game and engine code. It still asks for its switches and the light through the old level accessor and uses outdated engine names. The screen should build again and behave as before: one switch lit at creation, and touching an unlit switch reshuffles. That way the game and its play tests can run.

Right now ShuffleController.create pulls the bricks and the level-7 light from Level. The sibling PlayScreen gets its objects from Assets, and the new GameScreen does the same through Assets.loadLevel and the Assets getters. So this screen should follow that pattern and use Assets.getAllObjects and Assets.getLightLevel7. Keeping a separate Level path alive for one screen makes no sense. Two engine-side changes also bite here. Contact.contacts is probably an untyped gdx Array now, so the for-each over Body needs a cast to Array<Body>, the same as in PlayScreen. The light's coordinate field is position, not location, so moving the slot onto the released switch has to set slot.position. I'm going with the cast instead of changing Contact itself. That keeps the engine untouched and matches what PlayScreen already does.

Nothing about the behaviour should change. The switch is still lit by onSwitched in create. The release path still removes the first shuffled entry only when the list is non-empty. A test should pin down a few things. After create, exactly one switch is lit and the light sits at it. A contact with that switch releases it. A contact with an unlit switch reshuffles.